When an exhibitor category, or the root of the current event, has exactly one subcategory, the app treats it as having none. That lone subcategory and its exhibitors cannot be reached. A single subcategory should count, so its content stays accessible.

Right now hasSubCategories builds a query over CategoryExhib. At the root (parentId of 0 or below) it filters on the current event's Evt_id and a ParentId that is either 0 or null. It then returns true only when the lazy list has more than one entry. So a parent with exactly one child category reports false. The caller probably shows the exhibitor list for the parent, and the child is silently skipped. The fix is to change the threshold to "more than zero".

That alone would leave the user on a category screen with a single entry, which is a pointless tap. So ExhibitorFragments also needs to change: when exactly one subcategory exists, it opens that subcategory directly instead of listing it. I'll note this in the method's comment. Tests should cover three cases: one child returns true, zero children returns false, and the root case matches both 0 and null parents within the current event only.